The rule page's HTML rendering has two problems. When remote images are loaded, the stream stays open whenever decoding throws, and the HTTP connection is never released. A malformed font size value also leaves the size-tag stack out of step. After that, later size spans land at the wrong offsets or fail. Resources should always be released, and bad sizes should not corrupt the styling of later text.

The image getter opens an HttpURLConnection, reads its InputStream, passes it to Drawable.createFromStream and closes the stream only after that call returns. If anything in between throws an IOException, the close is skipped. The connection is never disconnected on any path. I'll declare the connection and stream before the try so a finally block can see them. There I close the stream when it is non-null, catching and printing that close's own IOException, and then disconnect the connection when it is non-null. Both null checks are needed because openConnection, connect or getInputStream can fail before the variables are set. A try-with-resources statement would be shorter, but it does not cover disconnect, so an explicit finally is clearer. The method still returns the drawable, which stays null on failure.

In onSizeTagClosed, sizeValues is popped and parsed first, and sizeStarts is popped only inside the setSpan arguments. When parseInt throws, the start entry stays on its stack, and every later close tag pairs a value with the wrong start. I'll pop both stacks up front, before parsing, so they always move together. A test should feed an invalid size followed by a valid nested size and check that the valid span starts at its own offset.